The overlay and animation layout code in DistrictManagerActivity builds LinearLayout.LayoutParams from bare numbers like -1 and -2. Readers can't tell what size these mean. The code should say plainly which views wrap their content and which fill their parent, with no change in behaviour.

In DistrictManagerActivity, the animated view added to mAnimationGroup gets LayoutParams built from two -2 values, with leftMargin and topMargin set from loc. The overlay LinearLayout attached to the decor view gets -1 for both dimensions. Those numbers only work because they equal the framework constants: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing in the code says so, so the sizing intent is hidden from anyone reading it.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. The values are identical, so measurement and behaviour stay the same. MATCH_PARENT is the right name rather than the older FILL_PARENT, which has the same value. The margins and the rest of the logic are untouched. Other files probably use the same magic numbers and are worth a look. There's nothing new to test. A manual check that the animated view still lands at x/y over the overlay is enough.